The home-screen state binder and the now-playing artwork binding no longer match the home view and the rotating-artwork animator they drive. The home view's selected source, pinned items and list adapter are now reached through its accessors rather than public fields, and the animator's "should spin" flag and refresh call have new names. The binder still uses the old fields and calls. It has to follow the new API while keeping the same behaviour: the pinned row still appears, disappears and refreshes as it does now, and the artwork still spins under the same conditions.

Right now the binder reaches straight into BrowseHomeView. It reads `selectedKey` to filter the ItemState entries, reads `items` and `hostAdapter`, and assigns `items` directly when the pinned list changes. The row logic works like this. An equal list does nothing. An empty-to-non-empty change calls `notifyItemRangeInserted(2, 1)`. Non-empty to empty removes that row. Any other change rebinds it. I keep all of that as it is. I switch the reads to `getSourceId()`, `getPinnedItems()` and `getListAdapter()`, and the write to `setPinnedItems(...)`. I considered going through `getItems()`, which TickRunnable now uses for the non-sectioned path, but the binder's row at position 2 is the pinned list, so `getPinnedItems()` is the one that matches.

Order matters here. `isEmpty` must be read from the old pinned list before the setter runs, or the insert/remove choice breaks. I also need to check whether `setPinnedItems` has side effects of its own, such as notifying the adapter. If it does, the explicit notify calls here would fire twice.

For the artwork, `rotatingViewAnimator.spinning` becomes `wantsAnimation` and `update()` becomes `updateAnimation()`. The condition stays unchanged: `animateArtwork`, not `connecting`, and a blank `error`. TickRunnable moves to the view's accessors too, so both callers agree on the view's surface.

Tests should pin down three things. First, the three pinned-list transitions and the no-op on an equal list. Second, that filtering uses the current source id. Third, that `wantsAnimation` is false whenever the player is connecting or has a non-blank error.